The social widget test only checks the widget after forcing a hand-made skin with flat, known colours, so it never shows that a freshly placed widget draws the default skin. Its checks depend on exact icon colours and the top-left pixel, which only fit those fake images. Separately, reloading the skin after a profile change is unreliable: sometimes the widget just stops reacting. I want the test to start from the real default skin and still cover toggling, opening the post screen and reloading. A profile change must always reload the skin, however long the widget has been placed.

Right now `setUp` calls `useSkin(1, skin("Widget Day", 0xFF112233, 0xFFEEEEEE))` before anything happens, so the first half of `widgetTogglesOpensPostScreenAndReloadsSkin` only ever sees a custom skin. The wait condition expects the centre and right backgrounds to be exactly 0xFFEEEEEE. The toggle checks compare `leftIcon` against the two constants `FACEBOOK_ICON` and `TWITTER_ICON`, which exist only because `skin()` paints the icon files in those colours. `setUp` also sets the `javax.xml.parsers.SAXParserFactory` system property to `AndroidSaxParserFactory`, and `tearDown` clears it. So the test never confirms that the default skin actually appears.

I want the widget to start on the default skin and the test to accept that. I don't know the default images' exact colours, and I don't want to copy them into the test. So the wait only needs the centre and right backgrounds and the left icon to be non-zero, meaning something was drawn. The text colour is different, because the default skin's widget style gives a fixed value, and I expect 0xFF202020. I'll drop the skin from `setUp` and drop the parser property override. The test should use whatever parser the app really gets. I still need to check that the attributes file is read correctly under Robolectric without that override.

Without fixed icon colours, I compare relative values instead. I record the left icon before toggling, and I learn which network is showing from the screen `openFromWidget()` opens (`instanceof ViewFacebook`). After "ChangeState" the icon must differ from the recorded one (`assertNotEquals`). After the post screen's network button it must equal the recorded one again. The expected screen classes still follow from the `facebook` flag. This means `skin()` no longer needs special icon colours. The two fake icon files can join the loop that paints every image in the background colour, and the icon constants go away.

`pixel()` reads `getPixel(0, 0)`. That works for the flat test images, but a real background or nine-patch may well have a transparent or border pixel in the corner. That would read as 0, or as a colour that isn't representative. Sampling the bitmap's centre (`getWidth() / 2`, `getHeight() / 2`) is more honest for both the default and the custom skins. It also keeps the later checks on the "Widget Dusk" skin, which still compare exact colours after `action_update`, working as before.

The production side matters too. `FTWidgetProvider.onUpdate` registers a new `PreferenceChangeListener` with the default shared preferences and keeps no reference to it. Shared preferences hold their listeners only weakly, so that object can be garbage-collected. After that, a change to "pref_key_profile" silently stops reloading the theme, so the widget stops reacting. A static field on the provider that keeps the last registered listener alive is the smallest fix. It matches the existing static `themeLoader`, and I'm not restructuring how listeners are registered on every update. The comment noting that each update registers another listener still applies. Only the latest one is kept alive for sure; earlier ones may still be collected.

The test should then pin down several things. The first render comes from the default skin, with images drawn and the default text colour. The left icon changes on toggle and comes back when the post screen toggles it back. The centre opens the screen for the network being shown. "action_update" and a profile change both load the newly chosen skin, which the provider change should make dependable.